Switching to fullscreen through the in-game options fails on a screen that cannot change its display mode, for example an X server without RandR. The game still tries to set the display mode there. Fullscreen should work on such screens: the window goes fullscreen and keeps showing. We also need a regression test that reproduces this on a display of that kind.

In Game_2, both places that check gd.isDisplayChangeSupported() call gd.setDisplayMode in each branch. When display change is not supported, the call is still made, and that is probably what breaks fullscreen on a screen that cannot change its mode. The fix in Game_2 is to drop the else branches, so the mode is only changed when the device supports it. Calling setFullScreenWindow alone is enough there. I keep the guard rather than wrapping the call in a try/catch, because the API already says whether the change is allowed.

To test this, the game has to run on a display without RandR. The test JVM's own display can't be reconfigured, so the game runs in a child JVM. I add a "fullscreen" mode to GameChild. It starts the game and presses Escape, S, S, Enter, Enter to reach the fullscreen option, which I need to check against the current menu layout. It then waits until Game_2.fullScreen is true and GameRun.frame.isShowing(), and exits 0. If that wait never succeeds, the nonzero exit should fail the test. GameChild.run also needs an overload that takes a display and sets DISPLAY in the child's environment. The existing two-argument form passes null and keeps using this JVM's display. DisplayTest then starts Xvfb with RANDR disabled, runs the child on that display, asserts exit status 0 within 90 seconds, and destroys Xvfb afterwards.